The settings screen reuses one local TextView variable, mTextView, to style each section title with the Roboto-Light font. That name uses the "m" prefix this codebase keeps for member fields, so it reads as a field when it is really a throwaway local. The same problem shows up elsewhere, with vague locals like tv1, tv2 and p, and constructor parameters named after their own types. I want these names to say what they hold so the code is easier to read. Nothing on screen should look or act differently.

In SettingActivity's setup code, one TextView local is assigned from findViewById five times: for tv_counter_setting, tv_ui_setting_font, tv_ui_setting_bg, tv_wording_setting and tv_notification_setting. Each time it gets the Roboto-Light typeface from the assets. The only problem is the name. mTextView looks like a member field, and a reader might look for other uses of it in the class. I'll call it titleView, since every view it holds is a section title, as the nearby comment about the toggle titles says.

I'm choosing not to extract a helper that sets the font for a list of ids, and not to give each title its own variable. Either would be more than a naming fix, and keeping the reassign-and-style pattern makes the change easy to check. A plain rename can't change behaviour as long as every mention is updated in the same scope. The old name must not appear after the first declaration, or the code won't compile. I also need to check that titleView doesn't shadow an existing field or local anywhere in the method. The ordering stays the same: counterLayout.addView(item) still runs after the titles are styled.

The same cleanup belongs in the sibling activities. In SelectPhotoActivity, mTextView becomes loadingText. In BackupRecoverActivity, tv2 becomes backupDescText and p becomes shownNote. In EventMainActivity, tv1 becomes label. The colour and gradient click listeners get their constructor parameters renamed from their type names to owner. A test doesn't need to pin down anything new. The main check is that it compiles, plus a quick look that each settings title still shows in Roboto-Light.